Elements have no computed language, so `:lang()` selectors cannot be matched. Under HTML rules an element without its own `lang` attribute takes its nearest ancestor's. Rendering needs the effective language for any element, and no language at all when nothing up to the root sets one.

ComputedStyle answers style questions from the element's attributes, such as direction, but has nothing for language. Reading `lang` only off the element itself is not enough, because the language usually sits on an ancestor. So I resolve it in ComputedStyle. If `getAttribute("lang")` is null, I ask the parent's style, but only while the parent is an HtmlElement. Any other parent ends the chain with a null language. I keep this in the style, not in each selector walking parents itself, so that rendering can reach it through the element's style, as it already does for direction. I wrap the tag in a small LanguageInfo type so more can hang off it later.

One edge case matters. `lang=""` comes back as an empty string, not null, so it stops inheritance and means "unknown". Each ancestor step builds a new ComputedStyle, which is acceptable for normal tree depths.

Tests should pin down several things:
- ranges match exactly or before a hyphen, ignoring case
- "en" must not match "eng"
- a grandchild inherits "de-CH"
- an orphan element has no language
- an empty `lang` blocks the inherited match

How the selector handles a null language still needs a look.